The JSR-172 client operation misbehaves in two cases. It records a SOAP action property in the message context even when no SOAP action is set. It also writes a QName whose prefix is empty, not null, as ":local", an unbound and invalid value. Both cases should work.

When the request is handed to handlers, OperationImpl always calls mCon.setProperty(SOAPACTION_URI_PROPERTY, soapaction). That holds even when soapaction is null, so handlers and the transport probably see an explicit null entry and not an absent one. Setting the property only when soapaction is non-null leaves the context untouched in that case. I prefer this to defaulting to an empty string, because an empty string would change what gets sent.

The QName encoder falls back to the fixed prefix "t1" only when prefix == null. A QName built from namespace and local part, such as new QName("urn:x", "age"), normally reports an empty prefix, not null. That yields ":age" in the text while the namespace is never bound. Treating an empty prefix the same as null fixes this, and since the prefix is declared on the element itself, the value resolves locally. A loopback test should pass such a QName parameter and check that the body carries a prefixed value bound to urn:x. It should also run a call with no SOAP action set.